The rename action's history pruning builds its string-set preference key through a helper with an unclear name. That helper is being cut down to a few app-specific members. Pruning should use the standard DataStore preferences key API instead, so it keeps compiling, reads clearly and writes to the same key as before.

When the history is over its limit, this code prunes it. It copies oldestSet into a new HashSet and drops oldest. It writes the result back with prefs.set under a key made by i4_2.r(oldestKeyName), then decrements count and stores it under EntryHistory.COUNT_KEY. i4_2 is being reduced to the PIN key and decryption helpers and the MediaTriggerService scheduling call, so r will no longer exist. Other call sites are moving the same way, for example to ContextCompat.getDrawable. I believe r only wrapped a string-set key factory, so PreferencesKeys.stringSetKey(oldestKeyName) is the direct replacement.

The main risk is key identity. The set has to be read back under a string-set key with the same name. I still need to check how oldestSet is read and search for any other i4_2.r callers. The d_2 import here stays as it is. A test should prune one entry and then assert two things: the set stored under oldestKeyName no longer holds oldest but keeps the other members, and the count drops by exactly one.